Image loading across the adapters and view holders goes through the unreadable `e.c.a()` accessor in the pineapple package. Each call site should name the image loader by its real, descriptive type, so readers can tell what is being called and find usages more easily.

Right now `DishesLifeCircleListAdapter` imports `io.github.evnevan.pineapple.e` and loads the good image with `e.c.a().showImageView(imageView, bean.picture) { ... }`. It configures a density-scaled corner value and CENTER_CROP. The chain `e.c.a()` says nothing about what it returns. Many other adapters and holders repeat the same pattern, some with the fully qualified `io.github.evnevan.pineapple.e.c.a()`, including AvatarsAdapter, HomeCouponAdapter, PhotoLoader and the Retail holders. The pineapple package exposes the same singleton as `ImageLoaderManager.getInstance()`. I'd rather point every caller at that than add a local alias, because a wrapper would just add another indirection.

This is a mechanical rename. The arguments and the option lambdas stay exactly as they are, so rendering shouldn't change. In this file I replace the import and the call. The other call sites get the same edit, and I'll search for any remaining `pineapple.e` references. A compile of all modules is the real check. A quick visual smoke test of a list would confirm the options still apply.